The network callback overrides in the shoot details screen no longer match the shared request callback base classes. Those bases now type the call and response as non-null strings, so declaring overrides against the nullable `String?` form stops the screen from building. The recommended-works grid adapter also now takes plain function handlers for its item tap and image tap instead of its old nested listener interfaces. This screen needs to match both contracts so it builds again. What the user sees must not change: tapping a recommended item or its image still opens that item's details.

The screen sends three requests through `RestClient`: `getComment`, `getOtherList` and `getModelDetails`. Each one passes an anonymous subclass of the shared `Callback`, whose `onSuccess` and `onError` overrides are declared with `Call<String?>` and `Response<String?>?`. Other screens are being moved to `Call<String>` and `Response<String>?`, and `Callback<String?>()` becomes a bare `Callback()`. From that I take it the base class now declares non-null type arguments. If so, these overrides no longer override anything and the build fails. The fix is to change only the declared parameter types so they match. The bodies stay exactly as they are: they still read `response!!.body()` and feed it to `JSONObject`, and `onError` either calls `Utils().requestError` or, for comments, does nothing. I don't want to widen the base class back to nullable just for this one screen, because every other caller has already moved to the non-null form.

`initQTTJ` builds `TenModelListQTTJAdapter` with two anonymous objects implementing `CallClick.call(position, tel)` and `ImageClick2.click2(position, type)`. The adapter now appears to take Kotlin function types in their place, so I am switching both arguments to lambdas of the form `{ position, _ -> ... }`. The second parameter was never used, so ignoring it costs nothing. Each lambda keeps its current body: it starts a new `ShootDetailsActivity` stacked on top of the current one, with the tapped item's id from `tenModelListModels.get(position).id`. I keep the two handlers as separate lambdas rather than sharing one. They happen to be identical now, but the adapter treats item taps and image taps as distinct events, and they may diverge later.

The `Callback` constructor still takes a log tag string, such as "getComment=shoot=", and those tags stay unchanged. Changing a generic type argument from nullable to non-null does not make Retrofit guarantee a non-null body, so I am not touching the `!!` and null handling inside the bodies. This change is about signatures only. Any other screen that still uses the old `String?` overrides, or the old adapter interfaces, will need the same treatment; the project build will reveal any I have missed.

A check should confirm that the screen compiles against the updated base classes and adapter. On a device, tapping either the grid item or its image should open the details of the tapped item. A failed other-list or details request should still show the request error. A failed comment request should still stay silent.